The photo writer has no way to carry the image store that the photo save and delete dispatch kinds (27 and 28) work against. They cannot reach the store they should save photos to and delete them from. A photo writer should be able to hold that store so those operations have it.

PhotoWriter today is a plain holder with two constructors. One takes data and actions and leaves next and value null. The other takes next, value and a kind byte and leaves data and actions null. Neither has a slot for an image store. The save and delete kinds, 27 and 28 per the doc comment, need to reach the store through the writer, so I want a third shape that holds only the store.

I'll add a public final store field, set to null in both existing constructors so their behaviour stays the same. I'll also add a constructor taking an ImageStore that nulls the other four fields. I keep the field typed as Object to match the others, and the constructor takes ImageStore so callers pass the right thing. Code that builds a writer for kinds 27 and 28 probably needs updating to use the new constructor, and that still needs a look. A test should check that the store constructor keeps the store and leaves data, actions, next and value null. It should also check that both old constructors leave store null.